WahooFlow's GATT callbacks need to move into a separate class in the same package. Read and write results, and control point replies, must still release the latch the calling thread waits on. Otherwise Wahoo commands hang until they time out.

WahooFlow keeps two pending-latch tables. latchHashMap maps each characteristic to its one pending read or write; a newer request on the same characteristic replaces the older latch, and the GATT read and write callbacks release it. wahooWriteEquipmentCommandMap maps an equipment command opcode to its latch. Both are private plain HashMaps, so only code inside WahooFlow can remove and count down a latch. The callbacks are moving into a separate class in com.lf.ble.wahoo. It has to remove a latch by characteristic, and it has to remove one by the request opcode in byte 1 of a 0x80 control response.

I'll make just these two fields package-private rather than add accessor methods. It is the smallest change, and code outside com.lf.ble.wahoo still can't reach them. I'm not touching the preset and user maps, because the new class doesn't use them. These maps are not synchronized, so the caller thread and the notification thread share them as before.

A test should check that a write or read result releases the latch with the right status and value. It should check that a control response releases the latch for its opcode. It should also check that an unawaited summary read still reaches workoutSummaryChunkReceived_Callback.